Several request methods in healthDanganActivity, among them get_healthrecord, create_healthrecord, edit_healthrecord and get_diagnosisrecord, cast the application context to AirApplication into a local variable and then never use it. The same dead local shows up in other activities and fragments that build OkHttp requests. It clutters every request method, draws unused-variable warnings, and hints at a dependency that does not exist. These methods should carry no leftover variables while keeping the same requests and behaviour.

In each of these four methods I fetch the OkHttpClient through a cast of getApplication().getApplicationContext() to AirApplication and call getclient() on it. Right after that I do the same cast again into a local named applicationContext. The URL is already built from the static AirApplication.URL. Nothing else in the method bodies I'm working in reads applicationContext, though I'll confirm that in each callback before deleting. The local is leftover copy-paste that was never wired to anything. Deleting it doesn't change the client, the URL, the RequestBody or the callbacks, so each request goes out exactly as before.

I'm deleting the line outright and not reusing the local for the getclient() call. Reusing it would mean reshaping the client line in every method, and that isn't needed. Other classes have the same pattern, and I'll clean them up together. In myOrderAllFragment, myOrderNopayFragment and findpass1Activity the duplicate is simply unused. In places like ThreeFragment_1, DoctorDetailPhoneActivity, fengliusuActivity and findpass2Activity the duplicate only exists to read URL through an instance, so I'll switch those to AirApplication.URL and drop the local. No behaviour should change. The things to check are that the project still compiles, the unused-variable warnings go away, and each endpoint still gets the same URL and form fields.